The fans list keeps each fan in a generic follow-list record, with data in slots whose names don't fit. The followed flag sits in `note` and the follower count in `updateTime`. Following or unfollowing from the list updates these misnamed fields, which makes the code hard to read and easy to break. Fans should use a record with fields named for what they hold.

Today the fans presenter maps each user into FollowList's generic slots: nickname in createTime, follower count in updateTime, avatar in status, followed flag in note. The click listener depends on that mapping. On a follow or unfollow it sets `note` to "0" or "1" depending on whether the button text was selected. It then reads `updateTime` as the count, treats null as 0, changes it by one, and writes it back. Only comments explain any of this. I'm giving fans a dedicated FanItem with userId, userType, nickName, followerCount, portraitUrl, followed and products. I'm not adding more comments to the FollowList mapping, because the field names should carry the meaning themselves.

In this listener the logic stays the same and only the field names change: `followed` in place of `note`, `followerCount` in place of `updateTime`. The null-count case still gives 0, and `dirty` is still set before the callback. The presenter, FansItemView.setItem and the adapter's item type probably all have to move to FanItem together. A test should check that unfollowing a fan with "12" followers gives followed "0" and followerCount "11". It should also check that a null count counts as 0.